The tests and MainActivity refer to MainActivity's callbacks by unclear positional names like MainActivity$5 and MainActivity$5$1. These names say nothing about what each callback does, and they break whenever callbacks are added or reordered. The Facebook profile callbacks and the product paging, location-fix and scroll callbacks should have meaningful names that tests can use directly. This keeps the account and product rule tests readable and stable.

MainActivity currently creates its callbacks as MainActivity$2 for list scrolling, $3 for the product page query, $4 for the location fix and $5 for the Facebook Graph request. $5 runs on its own thread and is only started when the user's name, email or fbId is empty. AccountsTest drives the Facebook path by building MainActivity$5$1 around MainActivity$5 and calling onCompleted with a JSON payload. ProductRulesTest calls done on MainActivity$3 in the same way. These names carry no meaning, and they depend on declaration order.

I'll give each one a descriptive nested name. The $5 and $5$1 pair becomes FacebookProfileRequest with a FacebookProfileCallback, and the others become ProductPageCallback, LocationFixListener and ProductListScrollListener. The constructor arguments stay as they are, so the tests change only the type names. They must be reachable from the test package, probably package-private static nested classes. MainActivity needs the new imports for the Facebook, Parse, location and JSON types these classes use. The tests should still pin down the same behaviour: the profile is saved with userType 1 and fbId, including when no email is given.